Across the composable layout code, the result of composer.currentCompositionLocalMap() is stored in a local variable typed as O.n0_2. That name says nothing about what the value is, so anyone reading the layout setup for a column, row or box has to chase down the type to learn it is the composition-local map. We want these locals to carry the real Compose runtime type name, so the node setup reads plainly and matches what currentCompositionLocalMap() returns. This should be consistent in every place the pattern appears, and behaviour must not change.

In NavigationItems, each inline layout block follows the same sequence. It builds a measure policy (ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy), folds composer.compoundKeyHash through Long.hashCode, reads composer.currentCompositionLocalMap() into a local, materializes the modifier with e0.a_2.c, and then starts a reusable node. The map local is declared as O.n0_2 every time. There are six such spots in this file. Some are outer column or row setups named localMap. Others are nested setups named innerLocalMap.

I am not changing behaviour. The problem is that O.n0_2 is an unclear name for something whose meaning is plain: the persistent composition-local map that Compose's runtime hands back from currentCompositionLocalMap(). The runtime already exposes that type as androidx.compose.runtime.PersistentCompositionLocalMap. I will declare these locals with that type and add the import next to the existing androidx.compose.runtime import, DynamicProvidableCompositionLocal. I am not introducing a new type, and the variable names stay as they are.

I could use var/inferred typing and let the compiler decide, but the surrounding code spells out every type: ColumnMeasurePolicy, RowMeasurePolicy, int, e0.o_2. An explicit, readable type keeps the style consistent. I could also rename O.n0_2 in one central place, but the goal is to speak the runtime's own vocabulary. Retyping at the use sites with the public runtime type does that directly. Many other odd names remain, such as e0.o_2, E0.C_2 and E0.g_2. I am leaving them alone; this pass is only about the composition-local map.

Edge cases are about type compatibility. currentCompositionLocalMap() has to be declared to return PersistentCompositionLocalMap, or something assignable to it, for this to compile. I should confirm that before touching anything. Each local is probably passed on later into the node setters. Those consumers must accept PersistentCompositionLocalMap. If any call site is typed to expect O.n0_2 specifically and the two are not the same type, compilation will tell me. I also need to check that both localMap and innerLocalMap in each nested block are retyped, so no half-converted block is left behind.

The same pattern repeats in other files. ScreenBody has outer and inner box setups. LambdaHost, SlotContentLambda, CardRowFactory (four maps, localMap through localMap4) and SearchResultItem (columnLocals, rowLocals) each need the same import and retyping. There are probably more files with this sequence as well. I will search the project for declarations of O.n0_2 fed from currentCompositionLocalMap() so none are missed. Once nothing refers to it, I can check whether O.n0_2 is still used at all.

For verification, the main check is that the project compiles after the retyping. That proves the returned value is assignable to PersistentCompositionLocalMap, and that whatever later consumes these locals accepts it. Since behaviour should be identical, existing UI or screenshot tests of the navigation bar items, screen body, card rows and the Apps header should still pass unchanged. A useful extra guard is a check that no source file still declares a local of type O.n0_2 from currentCompositionLocalMap(). That keeps the cleanup from drifting back.